Download code compares and sets state with bare numbers: 0 for a new download and 4 for a finished one. A comment has to explain what 4 means. The web view and the update dialog should name these states, so readers see intent and values can't drift between callers.

Right now the web view's onDownloadStateChanged checks currentState == 4, with a comment saying that means finished. pangchaiDownload seeds a new DownloadInfo with currentState = 0. The update dialog does the same thing with the same literals. I want each caller to use the named constants on DownloadManager instead: STATE_NONE for the starting value and STATE_SUCCESS for completion. That way the meaning lives in one place, and the explanatory comment can go. I'm not adding an enum, because currentState is compared as a plain int everywhere. Keeping int constants leaves the field's type alone and touches no other code.

Behaviour must not change. STATE_NONE has to equal 0 and STATE_SUCCESS has to equal 4, and I still need to check that against the constants' definitions. The update dialog's comment about quick downloads whose earlier messages also read the finished state should stay, reworded around the name. A test should confirm that a completed download still triggers downloadSuccess in the page and the install in the dialog. In the same spirit, BaseWebViewActivity should compare resultCode against RESULT_CANCELED instead of 0.